The print bridge can report a failure and then keep going, or never report at all. If the HTML page fails to load, the error callback fires, but the print job still starts when the page finishes loading. If the base64 image data is malformed, decoding throws instead of returning an error to the caller. If writing a file to the print output fails, the exception is only logged, so the print framework never learns the write failed. Each failure should reach the caller or the framework exactly once, with no print job started after an error.

In the web print path, the anonymous WebViewClient reports errors from onReceivedError through callbackContext with an error message. WebView usually still calls onPageFinished after an error, though, and that method calls startPrintJob without condition. So the caller gets an error response and then a print job for a broken page. I'll keep a loadFailed flag on the client instance. onReceivedError sets it, and onPageFinished returns early when it is set. Each print creates a new WebView and a new client, so the flag never leaks into another print. I'm using the flag rather than checking the URL because onReceivedError is the signal that page already handles.

In printImage, Base64.decode throws IllegalArgumentException on bad input, and nothing catches it today. I'll wrap only the decode. On failure it returns early with a QAP_FAILURE BridgeResult, built the same way the load-error path builds one, and it skips the callback when callbackContext is null. Decoding can also succeed and give bytes that are not an image, in which case BitmapFactory returns a null bitmap. This change leaves that case alone, and it is worth a look separately.

In the document adapter's write method, the two catch blocks print the stack trace and fall through. The WriteResultCallback is never told, so the print framework may wait forever. Both catches will call callback.onWriteFailed with the exception message. The message may be null, which onWriteFailed accepts. I need to confirm that the success path's onWriteFinished sits inside the try, so a failed write does not report both results.

Tests should check three things. A load error produces one error callback and no print job. Invalid base64 produces a QAP_FAILURE response. An IO failure during write reaches onWriteFailed.